The local variable names in the Apputil helper class are misleading. The value read from Settings.Secure.ANDROID_ID is stored in a variable called IMEI, even though it is not an IMEI. getDeviceid builds its result in a variable called uid. The meta-data lookup keeps its result in msg. Someone reading this code could easily think the uid and device id come from the phone's IMEI, or mix up the two methods. Please rename things so the names match what the values really are, with no change in behaviour.

The meta-data reader gets a string from appInfo.metaData by key and keeps it in msg. If it is empty, it throws, and otherwise it returns it. getUid and getDeviceid both read Settings.Secure.ANDROID_ID into a local named IMEI. getUid prefixes that value with "ai" and getDeviceid prefixes it with "de". Each then cuts the result to 16 characters if it is longer; if not, it repeats the string, appends "123456789123456789", and takes the first 16 characters. In getDeviceid the working variable is still called uid, probably because the method was copied from getUid. getIMEI is different: it really does call TelephonyManager.getDeviceId() and stores that in a local imei before returning it.

The only problem is naming. Calling the Android ID "IMEI" is misleading, because the class also has a real getIMEI. I'll rename it androidId in both methods. In getDeviceid I'll rename uid to deviceId, and in the meta-data reader I'll rename msg to value. In getIMEI the temporary variable adds nothing, so I'll return telephonyManager.getDeviceId() directly.

I'm not touching method names like getDeviceid or the class name Apputil, because callers elsewhere use them and renaming them would spread the change. I'm also leaving alone the exception text in getDeviceid, which still says uid. Message strings can be fixed separately if wanted. The prefixes, the 16-character cut and the padding constant all stay exactly the same, so the ids the app already produces do not change.

A test should pin down the current outputs. For a given ANDROID_ID, getUid and getDeviceid should return the same 16-character strings as before, on both the long branch and the padding branch. The meta-data reader should still throw on a missing or empty key.